The factory classes in app.checkout.factory, starting with ItemFactory, build against placeholder types from di.support, injection and a bare players package, so they do not compile. They should use the project's real dependency-injection types and the real reservation players provider, so checkout wiring builds and works.

ItemFactory today imports Provider from di.support, FactoryInterface and three annotations from injection, and ReservationPlayersProvider from a top-level players package. Probably nothing in the project resolves these. The annotations are also mismatched. In the sibling PaymentStateFactory, the "javax.inject.Singleton" string sits on QualifierAnnotation, even though it names a scope. I could add shim types under injection to make this compile, but Dagger already defines what these classes need: javax.inject.Provider, dagger.internal.Factory, DaggerGenerated, QualifierMetadata and ScopeMetadata. Components will expect Factory, so I am switching to those.

The annotations map as follows: the first becomes DaggerGenerated, the second QualifierMetadata, and the third ScopeMetadata, so the Singleton string ends up on the scope annotation. ItemFactory, SizedItemFactory and PaymentStateFactory all get the same edit. ReservationPlayersProvider now lives in app.players and has only getPlayerGuids and updatePlayers. I still need to check that the processors use nothing more than those two, and that dagger and javax.inject are on the classpath. A test should confirm that these classes compile and that each factory's get builds its processor from the providers it holds. It should also confirm that PaymentStateFactory's scope metadata names Singleton.